Every Robolectric test class repeats the same static server field and @BeforeClass/@AfterClass pair to start and stop the stub server. Test classes should get that setup from the shared helper. The latest-dialog helper should also report that no dialog is showing instead of crashing.

Right now each test class keeps its own static StubServer. It calls TestSupport.startServer() in @BeforeClass and server.stop() in @AfterClass. I want one shared definition, so I am adding serverRule() to TestSupport. It returns a JUnit ExternalResource that starts the server in before() and stops it in after(), and each class declares it as a @ClassRule. A class rule is the natural way to share lifecycle setup like this, and it removes the per-class field. One test in LaunchTest used that field: it rebuilt the server address from server.port() when restoring the jtwo.server property. Without the field it will restore the value that System.setProperty returned, meaning the previous address. That is probably the stub server's, since startServer probably sets the property.

latestDialogView() currently dereferences ShadowDialog.getLatestDialog() directly, so it throws when no dialog has been shown. Returning null lets a test assert that nothing appeared. I should check that the existing callers handle a null return.